The boolean parameter of getStepParameter is named withTypeName in the IfcComplexNumber classes, but it doesn't name the actual situation. The wrapped form, e.g. IFCCOMPLEXNUMBER(...), is what a value needs when it sits inside a SELECT. Other generated types are being renamed the same way. The parameter name should describe when a caller passes true, so all STEP writers read alike.

Each of the three IfcComplexNumber classes overrides getStepParameter(boolean withTypeName). When the flag is true, the method wraps super.getStepParameter(false) in "IFCCOMPLEXNUMBER(" and ")". When it is false, it returns the plain list text. The name withTypeName describes what happens to the output, not why a caller would ask for it. The wrapper exists for values written as members of a SELECT type, so I'm renaming the parameter to isSelectType in all three overrides, along with the if-conditions that read it. The measure, enum and entity-reference classes are getting the same rename, and there entities ignore the flag and always write "#n".

This is purely a local rename. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The inner super.getStepParameter(false) call keeps its literal argument, and the output strings stay byte-for-byte identical. The comments above each method still talk about wrapping in the STEP type name, and that remains accurate. Any Javadoc elsewhere that mentions withTypeName should probably be updated too. A test should check that true yields IFCCOMPLEXNUMBER(...) and false yields the bare list, unchanged from before.